When I pick a popup theme explicitly in settings (light or dark), the 3D headphones view ignores it. The case, left, right and both animations keep following whatever the system theme resolves to, so a user on a light system who chose the dark popup still sees the white videos. This affects every model branch in the 3D view (the "one" models and the "pro" model). The chosen popup theme should decide between the white and black video variants. The system theme should only be used when no explicit popup theme is set.

In the Kotlin `Headphones3DView`, each model branch sets the classic-model flag on the four video views. It then tests `settings.theme == 2 && settings.theme == 1` before choosing between the white and black assets. A single value can never equal both 2 and 1, so that condition is always false and the code always falls into the else branch. I take that else branch to be the system-theme path. The explicit-theme path is unreachable even though it already contains the right ternaries (theme 1 picks white, anything else picks black).

The intent is plainly "the user chose a theme", meaning theme 1 or theme 2. So the fix is to change `&&` to `||` in all four branches: the two "one" branches near the top, the "pro" branch, and the last "one" branch. I'm not restructuring this into a `when` or pulling out a helper. The inner ternaries already map 1 to white and 2 to black correctly, and a minimal operator change keeps the risk low. Other values, presumably 0 for "follow system", still take the else path unchanged.

The same mistake exists elsewhere and needs the same fix. The Java `Headphones3DView` has the identical `&&` test in its model branches. `HeadphonesClassicView` has it too, with the day/night alternative and classic assets for models 20 and 21 and the branch for model 42. I'll fix all of them together so the behaviour is consistent across popup styles. I should also look over any remaining branches in those files for the same pattern.

A test should set `CURRENT_THEME` to 2 and connect a pro-model headphone. It should assert that the 3D view's case player is loaded with `asset:///video/pro_case_black.mp4`. Then it should close the popup, switch the headphone to a classic-view model, reopen it, and check that the classic case video is the black classic variant. The test should pin the chosen-theme path on both view types, and the theme value should make black the expected result regardless of what the Robolectric system theme is.